Reading a contract from the CRM fails when the creator, manager or customer id comes back as a small number, e.g. an employee with a small id or customer 7. Contracts should load the same way regardless of how big those ids are.

In ContractUtil, the record map is turned into an OpenContract by casting map.get("creator"), map.get("manager") and map.get("customer_id") straight to Long. The map values probably come from a deserializer that picks the narrowest numeric type, so small ids arrive as Integer and the cast throws ClassCastException. That breaks both getContractById and getContractByIds. I'll cast to Number and call longValue() for those three fields. That accepts Integer and Long alike and still returns a long id. Parsing the value's string form would also work, but it is slower and less clear. The existing null checks stay in front of each conversion. create_time still uses a plain Long cast. Epoch-millis values probably stay large enough to arrive as Long, but that is worth a look.

The test saves a contract where creator and manager are ZHANGSAN and customer_id is 7L. It then reads the contract back and checks that all three DicCommonEntity ids round-trip. It also checks that getContractByIds returns one contract for that id.